The card list adapter still gets the shared typeface, the city name and the Android device id from the old AppController singleton. The rest of the UI layer is being brought onto the single app.core.ui.AppUtils helper, so this adapter is one of the last places tied to the old class. I want the adapter to take all of these from app.core.ui.AppUtils, and nothing else to change. Card text and buttons should keep the same font, and the "uid", "uuid", "type" and "pt" values in the request key should stay exactly as they are.

The adapter reaches the AppController singleton in several places. When a view holder is built, it sets the card's text typeface once. In two bind branches it sets the typeface on the action button, and in the expired case on the second action button as well. The click path that builds a JSON object with "uid", "type", "uuid" and "pt" does the same, both in the block that runs when the "iagree" preference is not "true" and in the block that always runs. There "uid" comes from AppController.getInstance().cityName and "uuid" from getAndroidId(context). None of this is broken. The class just depends on a helper the codebase is moving away from. The listener and fragment code that is moving alongside it already calls app.core.ui.AppUtils.getInstance() for the typeface and fadeInOut.

The catch is the name. The adapter already imports app.core.AppUtils for the static toBase64, and the UI helper has the same simple name, so I can't import both. One of the two has to be written fully qualified. I could qualify the static one and import the UI singleton. The other new code does that when it calls app.core.AppUtils.hasCachedFile. Here I keep the existing import and qualify the UI singleton at each use instead. That leaves the base64 encoding lines and their import alone, and the only lines that change are the ones that actually switch helpers. It is wordier at the call sites, but each of those lines is already being edited anyway. Once every use is replaced, the AppController import goes away.

What I still need to check is that app.core.ui.AppUtils really offers the same surface the adapter uses. That means getTypeface(), a public cityName field readable from an instance, and getAndroidId(Context). If cityName lives somewhere else on the new helper, or is filled in at a different point in the app's startup, the "uid" value could come out empty. The server would probably still accept it, but the key would be wrong. The same goes for the typeface: it has to be loaded before the first view holder is created, because the holder sets it only once.

The expired-card branch is the easy one to miss. It sets the typeface on the second button, which takes its label from smallImage. It has to be switched too, or the class will not compile without the old import. I also want to be sure that no other reference to AppController is left in this file, for example in the other item-type branches, before I remove the import.

Beyond this file, other classes that still use AppController or the old UiUtils probably need the same treatment. The fragment and report listener already show that direction. Whether AppController can then be deleted is a separate question that needs a full search of the project.

A test should render a card whose isExpireFlag is set, once with isExpired true and once with it false. It should check that the action button, and in the expired case the second button, carry the shared typeface, and that the holder's text view does too. On the click path, it should capture the JSON before base64 encoding and confirm that "uid" equals the helper's cityName, "uuid" equals its getAndroidId result, "pt" is "android", and "type" matches the data type. It should cover both when "iagree" is "true" and when it isn't.